The screen for a shop's helper details, like many other screens in the app, hardcodes the full server address, including the context path, for its API calls and web page. Addresses are scattered and inconsistent; some screens point at a different host than others. Changing servers means editing many files and easily missing one. Every request and image URL should come from one shared base address.

Right now AyiActivity loads its info page into the WebView, and posts the shop commodity query, using literal strings that spell out the host, port and "ljc/" context path. The same literal prefix is repeated across adapters, image loading, the Alipay notify_url in SubmitActivity and elsewhere, and it isn't even consistent: some files use one host and others use a different one. So part of the app may be talking to the wrong server, and any move means a hunt through the codebase. I'll point everything at HttpUtil.API and append only the relative path, such as "shop/ay/info" or "commodity/interfaceshopbyshopid".

The old strings put a trailing slash after the context path and the new paths start without one, so HttpUtil.API has to end with the context path and a slash. Whether it already does, and which of the two hosts it targets, still needs a look. Files that didn't import HttpUtil need the import. A test should check that each built URL is the base plus the expected relative path, including query parameters like id and uid.